Two resource problems need fixing. Reading media metadata never releases the retriever it opens, so native resources pile up. Async bitmap loads sometimes never call their callback because the anonymous target can be garbage-collected mid-load. Callbacks should fire reliably and retrievers should be freed.

In readMediaMetadata a retriever is created and queried inside a try block. Nothing releases it on either the success or the failure path, so every call leaks whatever native handle it holds. Adding a finally that calls retriever.release() covers both paths without touching the string-building logic. It still needs a check that the retriever is declared outside the try, so it is in scope in the finally.

In loadBitmapAsync the Target is an anonymous object handed to Picasso's into(). Nothing else refers to it, and Picasso probably holds targets weakly, so the object can be collected before the load finishes and the callback never runs. I'll keep a strong reference in a file-level set. The target adds itself when it is constructed and removes itself in onBitmapLoaded and onBitmapFailed. A set keyed by the object itself is simpler than tagging each request. One case to note: if a load is neither finished nor failed, for example because it is cancelled, the entry stays in the set. The set is also touched without locking, which is probably fine if the callbacks arrive on the main thread, but that still needs a look. A test should check that the callback fires after a forced GC while the load is in flight, and that the set is empty once the load ends.